Search can fail to open its database: on a fresh install, or wherever nothing else has created the shared database folder yet, the search database path points into a missing directory. Search history should open and save reliably from the first run, whatever screen is opened first.

Today SearchDbHelper passes an absolute path to SQLiteOpenHelper, built from DatabasePaths.databaseDir plus File.separator and "search.db". DatabasePaths is meant to create that folder in a static block. But databaseDir is a compile-time constant, so the compiler inlines its value and DatabasePaths is never loaded. The folder-creating block never runs, and opening search.db fails unless something else happened to create the directory first. That would matter for a test that starts from a fresh state and goes straight to search.

I could force the class to load, or call mkdirs before opening. Both depend on remembering a side effect. A plain name is simpler: SQLiteOpenHelper then puts the file in the app's own databases folder and creates that folder itself, so dbPath becomes just "search.db" and the File import goes. Anything else that reads dbPath as a file path, for example to delete it between tests, needs a look, because it is now a bare name. Any history already saved at the old location is probably not carried over. A test should open search on a fresh app, run a query, and check that the history is stored without an error.